Several generated data-binding classes, ZalnoTraSentGiftBinding among them, do not compile. Their public constructors run a statement before calling `super`. The bindings should build again, and the public constructor signatures and the views each field ends up pointing at should stay the same.

The public constructor of ZalnoTraSentGiftBinding stores the result of ViewDataBinding.mapBindings (7 slots, INCLUDES, VIEWS_WITH_IDS) in a local `bindings`. It then calls `super` with casts from that array: slot 1 as ConstraintLayout and slots 2–4 as AppCompatTextView. Java requires the explicit constructor call to come first, so a local declared before `super` is rejected. I could inline mapBindings into each `super` argument, but that would map the view tree once per argument and could hand back different objects per slot. A static helper can't pass several values through one call either. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped Object[]. mapBindings then runs once, and the existing body stays as it is.

Other bindings follow the same pattern and get the same treatment. GiftCardListItemBinding also casts locals before `super`, so those casts have to move after it. A test should inflate the layout and check two things: that contentLayout and the text views are the expected instances, and that their tags are cleared.